Customer follow-up screen: the customer's intent-money details and its paged follow-up records are still fetched from the backend over plain http. Every request on this screen should use https, in step with the other screens in the app that are moving to https. The goal is that the app no longer makes any cleartext backend calls.

This activity makes three backend calls, and each one builds a hardcoded http URL with String.format and the customer's id. loadIntentPaid fetches the customer record with an empty parameter map. The other two fetch the followup endpoint with pageNo and a size of 20, probably one for a refresh and one for loading the next page. All three go through HttpHelper.getWithQuery with a JsonCallback. The host and path are fine. Only the scheme needs to change.

The repeated literals suggest pulling the base address into one shared constant. The account, forum and message activities hardcode their own URLs the same way, though, so a shared base URL would be a refactor across the whole project. That is a separate piece of work. For now I change only the scheme in each call, both here and in those other activities.

Nothing else changes: the path segments, the customer id in the path, the query parameters and the callbacks stay exactly as they are. I still need to check that no other http literal is left elsewhere in this file or in HttpHelper, because a single missed call would keep cleartext traffic alive. A test should capture the URLs passed to HttpHelper for all three calls. It should confirm they start with https and that their path and query are unchanged, including pageNo and size.